The user-related CRUD services, contact info among them, cannot take a confirmation password when records are saved or removed. Sensitive edits to users, operators, phones, addresses, contact info and similar data should be able to require the acting user's password, the same way phone SMS disabling already does.

Today ContactInfoService extends the plain CRUDService over ContactInfoDTO, ContactInfoData and UserLocatorVO, and the sibling services in the users package do the same. PhoneService already has a one-off disableForSms(Long, String confirmationPassword), so passing a confirmation password clearly has a place in this API, but the generic CRUD operations offer no way to carry one. Adding a password overload to each interface separately would duplicate the same signatures a dozen times. So I am pointing all of them at a shared CRUDWithConfirmationPasswordService base with the same three type parameters, which keeps the existing generic shape and only swaps the import and the supertype.

This base probably needs to exist as a new interface in org.alnovel.services, likely extending CRUDService so current callers keep compiling. The implementation classes still need a look, since they must provide the new methods. Tests should pin that a wrong or missing password is rejected on save and remove, and that the existing getContactInfoListData behaves as before.